The single-mail grid selection list binds each row's bean through a hard-coded numeric data-binding id. If the generated variable ids shift after a layout or variable change, rows can bind to the wrong variable or show nothing. The binding should follow the layout's declared variable name instead.

In getView of SingleMailSelectAdapter, each row's ItemSingleDesignatedGridBinding gets its bean through setVariable(59, mList.get(position)). The comment calls 59 the generated binding id of the item's bean variable. The catch is that those ids come from the generated BR class and are handed out again whenever data-binding variables anywhere in the module are added or renamed. So 59 can quietly come to point at a different variable. setVariable would then probably return false and leave the bean unbound, and nothing would fail at compile time.

The fix is to import the module's BR class and pass BR.griditembean. The compiler then checks that the name exists in the module's BR class. I am keeping setVariable rather than switching to a typed setter, which is the smallest change and leaves the recycling and alternating row-colour logic alone. I still need to check that the layout declares a variable named griditembean. A useful test inflates a row and confirms the bean is bound, with setVariable returning true.